The income screen's create and update calls go through API manager methods whose names don't match what they do. postEmployeeAction is called to save a new capital record, and postCapitalDelete to save an edit. This misleads anyone reading or debugging the screen and invites calling the wrong endpoint. Each call site should name the operation it actually performs.

In AmountIncomeFragment, the "立即记账" submit path calls DecorationApiManager.postEmployeeAction with the income params to create a record. The edit path calls postCapitalDelete to save changes. These look like placeholder or mismatched names on the manager: the "delete" one actually updates. The same mismatch shows up in AmountExpendFragment, the booking activities, ExpensesDetailFragment and elsewhere. So I'm renaming the methods across DecorationApiManager to describe the engineer-capital and related operations and pointing every caller at them. Leaving aliases would keep the confusing names alive.

Here the change is only which manager method each call uses. The params, the loading dialog, isLoading and the Observer callbacks stay as they are. I still need to confirm in the manager that createEngineerCapital and updateEngineerCapital hit the same endpoints the old methods did, so behaviour doesn't shift. A test should check that create and update requests from this fragment still reach the right URLs with unchanged params.